When a booking service has an empty list of total prices, building the total price string or the per-use price display crashes with an exception. An empty list should instead behave like a missing one, so the price still formats without a currency or total price and the screen stays usable.

Today getTotalPriceString reads the currency from totalPrices?.last(). The safe-call only guards against a null list. If totalPrices is non-null but empty, last() throws NoSuchElementException. The per-use branch of the display-price code has the same flaw with totalPrices?.last()?.amountAfterTaxString. The comment there says the earlier check needs basePrices to be non-empty, so nothing there stops totalPrices from being empty. Switching both spots to lastOrNull() makes an empty list act like null. The currency then goes to formatPrice as null, and joinToStringNotNull drops the missing amount and leaves just unitPrice.

I leave basePrices?.last() in the non-per-use branch alone, since the comment says the earlier check ensures basePrices is non-empty. I still need to confirm that check really covers it. For tests, I want an empty totalPrices list to return a formatted string without throwing in getTotalPriceString. I also want the per-use display to return only the unit price in that case.